In the note widget, tapping a line's check icon sometimes strikes through or un-strikes the wrong line. This happens whenever the note contains lines that aren't shown as rows in the widget, so the rows and the note's lines no longer match up one-to-one. Tapping a row's check icon should always toggle the strike on the exact line that row displays.

Today updateLineData walks content.lines() and adds a LineData to arrayLineData only for some of those lines. The add sits inside a condition, so some source lines produce no row. The check fill-in intent then puts NOTE_ITEM_POSITION as the adapter position, which is a row index into arrayLineData. The existing comment admits this is not the source line index that the strike lookup uses. So once any line is skipped, every row after it points at an earlier line, and the toggle lands on the wrong line. NOTE_ITEM_CHECK is still right, because it comes from arrayLineData[position].mStrike.

The simplest fix is to keep a parallel list, lineIndexes. It records the source index each time a row is appended, and it is cleared together with arrayLineData. The intent then sends lineIndexes[position]. I prefer this to changing how the receiver reads the position, because the receiver already expects a source line index. It is also better than adding a field to LineData, which would ripple into other users of that class. Both lists must stay the same length. That means the add has to sit right next to the arrayLineData.add, and both clears have to happen together. Otherwise lineIndexes[position] could throw or go stale. A test should use a note whose skipped lines come before visible ones, and check that tapping row k sends the source index of the k-th visible line.